The parameter names in the remote war-zone data source don't match what they carry or what the data-source interface calls them. The team-leader fields are `card` and `weChat` in `createTeam`, although `editTeamLeaderInfo` uses `idCard` and `wechat`. The switch flag is misspelled `blbumsOnlyTeammate`. The search term is `keyword`, `username` or `userName` depending on the method. The avatar is `teamAvatarUrl`. Anyone tracing a value from presenter to API has to keep translating names. I want each parameter named the same way across interface, implementation and presenters, with no change in behaviour.

Right now the remote data source forwards each argument straight into the matching `mWarZoneApi` call in the same position. The logic is fine. The problem is that the names drift from one layer to the next. `createTeam` takes `card` and `weChat`. `editTeamAvatar` calls the image `teamAvatarUrl`. `getBlackList` calls the search term `keyword`. `editTeamSwitch` spells its album flag `blbumsOnlyTeammate`. `getTeamUser` and `getTeamBlackList` use `username` and `userName` for what is the same kind of name filter. Meanwhile the `WarZoneDataSource` interface is settling on `name`, `avatar` and `albumsOnlyTeammate`, and already uses `wechat` and `idCard` in `editTeamLeaderInfo`. The captain-set presenter is moving from `tid` and `teamLogo` to `teamId` and `avatar`.

The cause is plain inconsistency, probably from several hands writing these methods. It matters more than usual here because so many of these signatures are runs of same-typed positional values. `createTeam` has a long string of Strings, and `getTeamUser` and `getBlackList` take ints and a String. The compiler will not catch a swapped argument in such a run. A reader checking call order against parameter names is the main safeguard, and mismatched names make that check unreliable.

I'm renaming parameters only. I'm keeping the order and types exactly as they are, and keeping each forwarded argument in its current slot in the `mWarZoneApi` call. The interface comments point at a bigger cleanup: team ids are `Long` in one group and `int`/`Integer` elsewhere, and `editTeamAvatar` takes a String id. Unifying those would be more valuable, but it changes signatures and forces conversions at every caller. That is a separate, riskier job. A pure rename cannot alter what gets sent over the wire, so it can go in on its own.

Java parameter names are not part of the override contract. The `@Override` methods still match the interface whether or not the interface names agree, so nothing breaks if one side lags. That also means the compiler won't confirm the names are aligned, so I have to check them by eye. In `createTeam`, `idCard` and `wechat` must stay in the same slots that `card` and `weChat` held, after `email` and before `province`. I also need to confirm the interface's `createTeam` declaration uses the same names. That part of the interface still needs a look, and it probably wants the same update.

The other edits go alongside: the interface renames, the captain-set presenter's move to `teamId`/`avatar`, and the contract's parameter renames. I should look over any remaining presenters or Javadoc that still refer to `keyword`, `username` or `blbumsOnlyTeammate`, so the naming ends up uniform rather than half-converted. The Javadoc `@param` tags in the contract need particular care, because stale tags are exactly the kind of mismatch this work is meant to remove.

No behaviour should change, so a test should pin down the forwarding. With a mocked `mWarZoneApi`, I would call each touched method with distinct values and verify the API receives them in identical positions. For `createTeam`, that means checking that the id-card and WeChat values land in their own slots and are not swapped with each other or with `email`. For `getTeamUser` and `getTeamBlackList`, the name filter should arrive as the fourth argument, with `page` and `pageSize` unchanged.